The app details UI state class is hard to read and review. Its copy helper takes parameters with opaque names such as z, str, str3 and i, and it shuffles them through extra locals like str6 and j2 before building the new object. The equals, hashCode and toString methods use similar throwaway names. Anyone checking which mask bit maps to which field has to trace those names by hand. I want the state class readable at a glance, with names that match the fields they carry, and with behaviour left exactly as it is today.

Right now `copy$default` takes a state, six field values and an int bitmask, all with meaningless names. For each bit that is set, apart from bits 4 and 8, it replaces the passed value with the field from the existing state. It then copies several of these into fresh locals (str6, str8, str9, j2, str10) for no real reason, null-checks appName, versionName and shortDescription through `U3.j_2.g`, and builds the new instance. The doc comment already lays out the contract: bit 4 keeps appExists and otherwise forces it to false, appId is always carried over, and bit 8 is never read. With the current names, checking the body against that comment is tedious.

Nothing is actually broken, so the aim is a readability fix that changes no behaviour. I'll name the parameters after the fields they stand for: isFetchingData, error, appName, versionName, versionCode, shortDescription and mask. Once the parameters have real names, the intermediate locals add nothing, so I can reassign the parameters and pass them straight to the constructor. appExists and appId still need locals because they are not parameters. The `state.getClass()` call stays as the null check on the receiver. The three `U3.j_2.g` checks stay in the same order with the same message strings, so the failure on a null string field does not change.

In `equals`, the cast target becomes `other`, and I drop the str/str2 temporaries by passing `this.error` and `other.error` straight into `U3.j_2.b`. The comparison order and the early return on isFetchingData stay as they are. In `hashCode`, I only rename `iHashCode` to `hash` and `str` to `error`. The local shadows the field, but it is assigned from the field, so the result is the same. The nesting of `o.o_2.d`, `B0.E_2.b` and `o.o_2.e` with multiplier 31 must not move. A null error still adds 0, and a null shortDescription still throws, as the comment says. In `toString`, the cached `str` local goes away and `this.error` is appended directly. Nothing in the method changes the field between the read and the append, so the output is identical.

I considered going further: turning the bitmask checks into a helper, or making appExists follow its bit without the false fallback. Both would change semantics that callers may rely on. The odd behaviour of appExists and the unused bit 8 are described in the comment as they are, and I'm leaving them alone. Restructuring the hash chain into a loop is also out, because the exact arithmetic has to stay stable.

The same kind of cleanup is happening in the nearby composable-call classes, such as DetailedComposableCall, ComposableFlagCall, ComposableCallAction and MultiActionLambda. Their fields and constructor parameters get names like appId, onInstall, checked and kind. These are field renames, so any code that reads those fields by the old names still needs a look across the project. `copy$default` is a static method whose signature keeps the same types and order, so its callers are not affected.

Tests should pin down behaviour rather than names. Useful cases are: `copy$default` with mask 0, all bits set, and each single bit; appExists coming out false when bit 4 is clear; appId always preserved; and a null appName, versionName or shortDescription still triggering the check. Equality and hashCode should agree for states with null error and null appId on both sides. The toString output should keep its field order and labels.